Test setups each build the logged-in session by hand, and the copies disagree. Some parse 张三's full login response, while others set only a token, a user id or a user type. Every test that starts behind the login should get the same session, defined in one shared place, so that no test runs against a partial user.

In this fuel-trend test, setUp calls Host.reset() and then assigns App.rLogin a ResultsLogin built from a JSONObject literal: status 1, token tok-1001, userType 0, userId 1001, userName 张三, userTel 13800000001, with the tag "cbLogin". The same line appears in the car-check and trip tests. Other tests build an empty ResultsLogin and call some or all of setToken, setUserId and setUserType. Feedback sets only the token, so screens that read the user's name or phone there probably see null. That drift is the real problem.

I want one static helper on Host that installs the full JSON-built session. It should wrap JSONException in an IllegalStateException so callers don't have to handle it. I'll use the parsed response rather than the setters because it produces the same object a real login would. Each test then calls Host.signedIn() after Host.reset(), and the unused ResultsLogin and JSONObject imports go. The App import stays here because the file probably still refers to App elsewhere; in feedback it becomes unused and goes. The tests themselves should pass unchanged.